The employer home tests build EmployerHomeActivity from the login intent and start asserting at once. At that point the home's own background loads may still be running: the shift list, the chat connect (which first loads the profile), and the salary loads. Those loads can land in the middle of a test or leak into the next one, which makes the suite flaky. Each test that opens the home should begin only after everything the home starts on opening has finished, and the same applies to the main-screen tests' salary loads.

Right now the home-based tests each call Robolectric.buildActivity(EmployerHomeActivity::class.java, loginAsEmployer()).setup().get() and go straight to their checks. Setup only runs the lifecycle. The home then starts several asynchronous loads: the ShiftsListViewModel fetch, the ChatClient connect that loads the profile first, and two salary loads. One salary load is for the user the home is handed and the other is for the user the profile sets. The employer has no salary stored, so each salary load ends by announcing a 404 on UserProvider's onSalaryLoaded stream. None of this is awaited, so late results can race the assertions or run into teardown.

I want a single helper beside loginAsEmployer that opens the home and waits for all of it. The order matters. I subscribe to onSalaryLoaded().test() before building the activity, so neither salary emission is missed. After setup I look up the EmployerHomeFragment in navHostFragmentContainer and get the ShiftsListViewModel through its viewModelFactory, the way the workers-list test already gets its view model. Then I use waitFor until three things hold: state.value.isLoading is false, the salary observer has exactly 2 values, and ChatClient.instance().clientState.user.value is non-null, which marks the connect as done. Finally I dispose the observer. Folding this into each test class would repeat it three times, so the helper returns the activity and the three home test classes switch to it, dropping their Robolectric import.

EmployerMainActivityTest doesn't open the home, so it doesn't use the helper. It still needs the same care: it subscribes after login and waits for 2 salary loads in the task-opening test. The owner-step test waits for 3, because updating the user there loads the salary again. Those counts come from the code paths as I read them. If a test hangs in waitFor, the expected count is the first thing to recheck.